Several Android calls across the app pass bare integer literals where the platform defines named constants. Examples are the Toast duration in the exact-alarm permission prompt, view visibility values and SharedPreferences modes. Readers have to remember what "1" or "8" means, and some spots carry comments just to explain the number. The calls should read with the platform's named values, and behaviour should stay exactly the same.

In SettingsCallback, when `alarmManager` exists but `canScheduleExactAlarms()` returns false, the code stores `pendingReminderInterval`, sets `MainActivity.isActive`, and shows a toast with `msg_exact_alarm_permission_required`. It then tries to open the exact-alarm request screen. The toast duration is passed as the literal 1, which is the long duration. I want `Toast.LENGTH_LONG` there. The value is the same, so nothing changes for the user, but the intent is readable without a lookup. An explanatory comment would be the other option, but it only documents the number. The named constant says the same thing in the code itself.

This is part of a broader cleanup. Other toasts in the project take 0 or 1, views take 0 or 8 for visibility, and `getSharedPreferences` takes 0 for the mode. All of them should get the matching constants. Every replacement has to map to the identical numeric value so behaviour stays put. No new test is needed. Existing behaviour, including that the toast still shows long, should keep passing unchanged.